The report list redraws and animates wrongly when a report's checked state changes or reports are added or removed. Reports should keep their identity across list updates, and only the row whose check state changed should refresh, so selection feels stable.

Right now `ReportDiffCallback` has its two checks the wrong way round. `areItemsTheSame` compares `isChecked`, so any two reports that are both unchecked count as the same item. `areContentsTheSame` compares `report.id`, so a report whose check state flips still counts as having unchanged contents. DiffUtil therefore matches rows by their checkbox state instead of by identity. When the user toggles a checkbox, that row is treated as removed and re-added instead of rebound. Unrelated rows can also be paired with each other.

The fix is to swap the two comparisons. Identity goes by `report.id`, and content goes by `isChecked`. That matches what `ReportListItem` appears to carry, though it probably holds more than these fields. If any other field of `report` is shown in the row, it probably should also count toward content equality. One option is comparing whole items, if `ReportListItem` is a data class, which still needs a look. A test should show that toggling one item yields a single change at that position, with no moves or insert/remove pairs.